NodeSetters.SET_DENSITY currently pulls a density setter from ComposeUiNode.Companion. Its callers in MeasurementScreenKt actually hand it the current composition-local map, not a density. SET_DENSITY should accept that value correctly, so the measurement screen's nodes are set up without breaking.

Today SET_DENSITY in NodeSetters is initialised from ComposeUiNode.Companion.getSetDensity(). The header comment lists it among the node setters the class gathers. Judging by the value its callers pass, though, MeasurementScreenKt gives it the current composition-local map, the same kind of argument SET_LOCALS receives. A density setter handed a locals map is the wrong pairing, and it probably fails at runtime or misapplies the value. The fix that matches how callers use it is to make SET_DENSITY the same Function2 as SET_LOCALS, as the key hash aliases already share SET_KEY_HASH.

I'm not adding a new setter or converting the map into a density; that would invent behaviour the callers don't rely on. The class no longer touches getSetDensity, so I'll drop it from the header comment. A comment on the field should say why it aliases SET_LOCALS and name ComposeKeys.SetDensity, which is probably the key the callers use. Anything else that relies on a real density setter through this field still needs a look. A test should confirm that SET_DENSITY is the same object as SET_LOCALS and that passing a node and a locals map sets the node's locals.